The profile accessor that reads the FirstStep key is named getFirstStep2, and that odd suffix suggests a second variant that does not exist. Readers can mistake it for a separate field next to AlternateFirstStep. Give the accessor a plain name that matches its key and the response's own lookup method. Behaviour stays the same.

Today Profile.getFirstStep2 just returns profile.firstStep. Its doc comment says it reads the FirstStep key and that the builders pass it and AlternateFirstStep as separate arguments. It is used in three places in this class: the two builder calls, where it sits between the 0 argument and getFirstName, and the outer getFirstStep(String email). That method returns the matched profile's value and otherwise falls back to AuthenticationFactor.FACE2D.ordinal(). The "2" suffix is unclear. It implies a second first-step value, which is confusing right beside getAlternateFirstStep, the real second value.

I'm renaming it to getFirstStep. That is consistent with getFirstName, getAlternateFirstStep and the other static Profile readers. The static method takes a Profile while the outer instance method takes a String, and they live in different classes, so the shared name causes no clash. The FirstStep and AlternateFirstStep arguments must stay in the same positions in both builder calls. The change touches only this file, so I still need to search the project for other getFirstStep2 callers. A test should check that getFirstStep(email) returns the stored firstStep for a matching email and FACE2D's ordinal otherwise.